The activity classes still wrap every `findViewById` result in an explicit cast such as `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. The ad setup code in this activity should drop them and rely on the assignment target for the type, the same as the other country activities. Behaviour must not change.

In `FCBshowtopBanner` and the native ad inflate routine, I look up `banner_container`, `native_ad_container` and `ad_choices_container_native` with `(LinearLayout) findViewById(...)`. The generic `findViewById` infers `T` from the declared variable or field type, so the cast does nothing except generate redundant-cast warnings. The sibling activities (`philphine_freetricks`, `uk_freetricks`, `usa_freetricks`) are getting the same cleanup, so doing it here keeps them consistent. I'm leaving the `(LinearLayout)` cast on `inflater.inflate(...)`. That method returns a plain `View`, so the cast there is still needed to assign to `FacadView`.

Runtime behaviour is the same. The generic method still performs an unchecked cast at the assignment, so a wrong layout type still fails with `ClassCastException`. A missing id still gives null and then an NPE on `addView`. The rest of the file probably has more casted lookups, including calls on `FacadView`, and they still need a look so the class ends up uniformly clean. No test exists for this. A build with lint, plus opening the screen to confirm the banner and native ad containers still fill, is enough.